The add-device screen keeps its serial-number label in a field whose name is misspelled as "Numbet". This is part of a wider cleanup of the screens: misspellings, magic values, and leftover oddities are being tidied. The field name should be spelled correctly so the code reads cleanly and is easy to search. The screen's behaviour must not change.

In AddDeviceScreen, the TextView that shows the device's serial number is stored in mSerialNumbetTv. It is bound to R.id.serial_number_tv in initView. bindData fills it from mDeviceInfo.getDeviceId(). addDevice reads it back as the serialNumber string. The typo does no functional harm. It just makes the field harder to find next to serialNumber and the layout id, and it clashes with the spelling-fix pass going on in other screens (parrams becomes params in HomeScreen, for example). The fix is a plain rename to mSerialNumberTv at the declaration and at its three uses. The layout id and the values written and read stay the same.

The field is private, so no other class can reference it and the rename stays inside this file. I still need to make sure I catch every use in this file, or it will not compile. I see no reason to also restructure how the serial number flows from bindData to addDevice. That would go beyond a rename. No new test is really needed. The build compiling, and the add-device flow still sending the same serial number, is enough to pin the behaviour.